In the gift-sent handler of GiftSendListener, the broadcast Intent is held in a local variable named `akka`, a name that says nothing about what it holds. Rename it to something clear so the code is easier to read. Behaviour must stay exactly as it is.

After a gift is sent, the handler saves the gift to `encounterDialog.info` and refreshes the gift list. It then builds an Intent with the action "ACTION_SEND_GIFT_SUCCEED", puts `encounterDialog.info` under "EXTRA_ENCOUNTERS", and broadcasts it through `encounterDialog.activity`. The local holding that Intent is called `akka`. That name does not describe the value, and it is unclear why it was chosen. I'll rename it to `intent`, which is the plain, usual name for a lone Intent in a short method. I see no reason for a more specific name like `successIntent`, since nothing else in the method competes for the word.

The rename is purely local. The action string, the extra key, the payload and the sendBroadcast call all stay the same, so receivers of the broadcast see no difference and no other file needs to change. I'll keep the existing indentation to avoid unrelated whitespace noise. A test for this would be a regression check: after a gift send, one broadcast goes out with action "ACTION_SEND_GIFT_SUCCEED" and `encounterDialog.info` under "EXTRA_ENCOUNTERS". That check should already pass before the rename and still pass after it.